The downloader's tests cannot reproduce three server behaviours that come up in practice. Some servers answer a resume request with the whole file because they ignore Range. Some redirect with a relative Location. Some redirect to a different host name. The test HTTP server needs to act out each of these. Then the tests can confirm three things: resuming starts over correctly, relative redirects resolve, and the Basic login goes only to the host the user entered it for.

Right now the handler takes the middle path segment as the kind. A missing file or "fail" gets 404 or 500. "moved" gets a 302 whose Location is the absolute url() of /files/NAME. "secure" checks the Basic header, and everything else goes to send() with the parsed range and the slow flag. There is no way to get a relative Location, a redirect to a different host name, or a full response to a ranged request. I'll fold the two new redirect kinds into the existing redirect branch. It computes one target and then adjusts it. For the relative kind the target is just "/files/NAME". For the away kind it is the absolute URL with 127.0.0.1 replaced by localhost. That is the same listener under another host name, so Download's host comparison sees a different host. This relies on url() producing 127.0.0.1 and on localhost resolving back to it, which probably holds on the test machines; IPv6-only resolution would be the thing to watch.

For the whole-file kind I pass null as the range to send(). That should make it answer with the complete body instead of a partial one, but I still need to confirm how send() treats a null range. The tests can use the request log of path, range and auth. The away redirect's /files request must carry null auth. The whole-file resume must be logged with bytes=1000- and still leave a correct 3000-byte file. The class comment gets the new paths too.